PresentOrderFragment is out of step with the shared fragment base and image helper APIs. It still gets its view-model factory the old way and passes the old argument names when drawing the present photo. It should follow the current APIs so the project builds, without changing what the screen shows.

Right now onViewCreated builds the PresentOrderViewModel through ViewModelProvider with getViewModelFactory() from BaseFragment. It then hands over bonusProduct again, because the ViewModel outlives the view. setProductData calls ImageUtils.drawPhoto with the named arguments view, url and context. The base fragment now probably exposes the factory as a viewModelFactory property instead of a getter function. The photo helper's parameters are now called photo and photoUrl, so both named arguments here stop matching. The same factory switch is going through CompareFragment, QuizStageFragment, AchievementsFragment and the other fragments. Any remaining callers still need a look.

I keep the named-argument style for drawPhoto rather than switching to positional arguments. That style makes the call read clearly and guards against argument order, and a rename only means updating the names. Behaviour should stay the same. A null bonusProduct still passes a null photo URL, and the name still falls back to an empty string. A check should confirm that the fragment still gets its ViewModel scoped to itself and still shows the present's photo and name.